The view binder classes for the adapters' view holders cast the result of `findRequiredView` to `View`, even though it already returns a `View`. Some also cast the result of `castView` to the field's type. These casts are noise and force unused imports. The binders should read cleanly without them and behave exactly as before.

In `TeacherActivityAdapter$ActivityViewHolder$$ViewBinder`, `bind` assigns `target.llTags` from `finder.castView((View) finder.findRequiredView(...), R.id.ll_tags, "field 'llTags'")`. The `(View)` cast adds nothing if `findRequiredView` already returns `View`. It is also the only reason `android.view.View` is imported, so dropping the cast lets the import go too. I'm relying on `castView` being generic in its return type, so it infers the field's type from the assignment without a cast. That is probably how ButterKnife's `Finder` declares it, and I should confirm it before removing anything.

The same cleanup belongs in the sibling binders. In `NotificationAdapter`'s binder, `View` is still used as a local variable type, so that import stays while the widget imports go. The ids and the "field '...'" messages must not change. Missing or wrong-typed views should still fail in `findRequiredView` or `castView`. A compile plus binding each holder's layout covers it.